The data binding classes for the party host screen, the party join request dialog, the password change screen and others mark their view fields and inflate/bind parameters with nullness annotations whose names are unclear (`abx.d.b0`, `abx.d.c0`, and in some files `app.annotation.NonNull`/`Nullable`). Lint, IDE null analysis and Kotlin callers don't recognise these, so they provide no nullness checking. The bindings should carry the standard AndroidX nullness annotations consistently, with the same meaning as today, so the tools can see and enforce the null contracts of these classes.

Every public final view field in `PartyHostActivityBinding` is annotated `@abx.d.b0`. That covers the buttons, edit text, image views, layouts, text views, `recyclerView`, `volumeIndicator` and the plain `View` fields. The four `inflate` overloads use the same marker on their return type and on the `LayoutInflater` parameter. The two `bind` overloads use it on their `View` parameter. The optional parameters, `ViewGroup root` and `Object component`, carry `@abx.d.c0`. The sibling bindings follow the same pattern, and `DialogSponsorAniBinding` uses `app.annotation.NonNull` and `app.annotation.Nullable` instead. The code never says what `b0` and `c0` are. Their placement makes the intent clear enough, though. `b0` sits on things that are always present. `c0` sits on `root`, which the comment says "may be null" and which the two-argument deprecated `inflate` passes as a literal null. It also sits on `component`. So I read `b0` as non-null and `c0` as nullable.

The problem is that analysers don't know these names. Android lint, the IDE and the Kotlin compiler look for a known set of nullness annotations, and `androidx.annotation.NonNull`/`Nullable` are in that set. With the unclear markers, a Kotlin caller sees `exitButton` or the result of `inflate` as a platform type. Nothing warns when someone passes null for the inflater or the view. The contract exists only as something a reader has to guess.

I'll replace each `b0` with `androidx.annotation.NonNull` and each `c0` with `androidx.annotation.Nullable`, one for one, in the same positions. I'll do the same for the `app.annotation` forms in `DialogSponsorAniBinding`. I'll use fully qualified names, as the existing markers already are, rather than adding imports. That keeps the import blocks untouched and avoids any clash with other `NonNull` types that might be imported elsewhere. I considered a second option: keep the odd markers and teach lint or the Kotlin compiler to treat them as nullness annotations. That would spread configuration across tools and leave the names just as opaque to readers, so the direct swap is simpler. Nothing else changes in the method bodies. The layout IDs, the casts and the `DataBindingUtil.getDefaultComponent()` defaults stay as they are. The `bind` overloads keep having no annotation on their return type, and I'm not adding one. I'll leave the comments alone in this pass, including the ones that mention `abx.i1.g.i()` and `l`, because they describe behaviour rather than annotations. Whether they need rewording is a separate question.

One edge case matters here. Switching to recognised annotations turns hints into checked contracts. Kotlin code that currently treats a binding field as nullable, or passes a possibly-null `View` into `bind`, will start getting warnings or errors. That is the point of the change, but I should build the Kotlin call sites and fix whatever surfaces rather than weaken the annotations. I also must not promote any `c0` to `NonNull`. `root` really is passed as null internally, and `component` may be null.

Beyond the four classes I've looked at, other binding classes probably use the same markers, so I'll search the project for `abx.d.b0`, `abx.d.c0` and `app.annotation.` and convert every occurrence in the same way. The `androidx.annotation` artifact has to be on the compile classpath. It likely arrives with data binding, but I still need to check the module's dependencies.

For verification, the project has to compile with no remaining references to the old markers, which a grep check can enforce. Lint should run cleanly on the binding classes. A small Kotlin snippet is also worth writing. It should see `PartyHostActivityBinding.inflate(inflater)` as returning a non-null type, and it should be rejected when it passes null as the inflater, while null for `root` or `component` is still accepted.